The selection listener for the history strip looks up its progress overlay with a raw numeric view ID and sets visibility with a bare integer. That makes the code hard to read and likely to break if resource IDs are regenerated. It should use named resource references and visibility constants instead.

When a different history entry is picked and the activity is not finishing, SubHistorySelectionListener looks up view 2131361987 twice. It attaches a SubHistoryApplyBlocker touch listener to it, calls setVisibility(0), and then queues SubHistoryApplyTask on the executor. The literal hides what the view is. It is also brittle: if the generated R class changes, the number points at the wrong view or at nothing. The sibling listeners for frames and templates show that the same overlay is R.id.progressLayout, so I import apps.android.pape.R and use that name. I also replace 0 with View.VISIBLE, since View is already imported.

Behaviour should not change. Showing the overlay before queuing the job stays as it is, so the runnable that hides it still works. I need to check that layout resources define progressLayout, and that every hiding path uses the same ID, so show and hide match. A test should confirm that selecting a new history item makes progressLayout visible and blocks touches.